When a DancingNumberView finishes its animation, the text it settles on is rebuilt through the number format, so with the default "%.0f" a value like "12.5" loses its decimals. The view should end on exactly the text it started with. Also, the styled attributes are never released after the view reads them.

Right now setFactor starts from textTemplate and fills each placeholder with String.format(format, scaledNumbers[i]), then calls setText on the result, whatever the factor is. At the last frame, factor 1, the numbers go through the format again. Any number whose decimals don't fit the format comes out changed, so the final text differs from what was there before the animation. I could try to work out a format per number that keeps its decimals. But the view probably already holds the original text, so the simpler fix is to show that string when factor equals 1 and use the formatted text only for in-between frames. The exact float comparison relies on the animation's last call passing exactly 1, which I believe is what it does. The comment should say that factor 1 brings back the original text. As before, setFactor only works once animateNumbers has filled in the template and numbers.

Separately, the constructor reads format from the TypedArray and never recycles it. The array can be recycled right after that last read.

A test should check that at factor 0.5 with "%.0f", 12.5 shows as "6", and that at factor 1 the text matches the original exactly.